The USB printer picker screen no longer builds with the rest of the app. It imports the activity-result contract type from a package that does not exist in the project. It calls a `viewHelper` for toolbar and content layout that the other picker screens no longer use. Its lifecycle-observer wrapper does not satisfy the stdlib function-adapter interface. Its discovery call uses a settings accessor that the print-hand object does not offer. The screen should compile again and lay out its app bar, list, error and empty views the same way as the other picker screens. Printer discovery should work as before.

The activity sets up its toolbar and then hands the top view and three content views (the error view, the empty view and the printer grid) to `viewHelper.setupTopView` and `viewHelper.setupContentView`. The sibling Windows shared-printer picker is moving off that helper onto `BaseActivity.applyAppBarInsets` and `BaseActivity.applyContentInsets`, and the new remote and network pickers build on the same `BaseActivity`. So I'll make the same swap here: the app bar call for the top view, and the content call for each of the three content views. The retry click listeners and the grid's layout manager and adapter setup stay as they are. Whether those static helpers apply exactly the insets the old helper did is something I still need to check in `BaseActivity`.

The `ActivityResultContract` import points at a bare `contract` package. The other pickers use `androidx.activity.result.contract.ActivityResultContract`, so I'll import that, and the contract class in this file should then resolve. `PrinterFunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter` and overrides `functionDelegate` as a property. That interface is probably declared with a Java-style getter, so Kotlin wants `getFunctionDelegate()` overridden as a function. I'll change the override, and also `equals` and `hashCode`, to call the method. Equality still means "both are an Observer and a FunctionAdapter wrapping the same function", and the hash is still the delegate's hash, so the wrapper stays interchangeable with other observers that wrap the same lambda.

In the view model, `PrinterRepository.findPrinters` receives `printHand.isNetworkDiscoveryEnabled()`, which probably does not exist on the print-hand object. The accessor to use is probably `isWifiEnabled()`. I'll pass that, and it's worth confirming that it carries the same meaning for this discovery call. The try/catch around discovery stays: any exception is logged via `AnalyticsLogger.recordException` and becomes null, which the UI shows as FAILED rather than EMPTY.

There is no behaviour change to pin down beyond compiling. A test should check three things. `PrinterFunctionObserver` instances built from the same function are equal and hash alike, and ones from different functions are not. A thrown exception in discovery still yields the failed state rather than an empty list. The screen inflates without crashing when the inset helpers run on the error, empty and list views.